After a user saves a new program to a lamp, the existing test in ProgramTest stops at the "Send successfully" toast and the stored values. Nothing checks that reopening the program screen shows the new program name and lists it among the modes. That is what the user actually sees next.

Today the test changes the lamp's program to "Evening" and checks three things. The mode "Sunny" keeps its channel 2 brightness of 100. LampDao records "Evening" as the lamp's mode name. The success toast appears. All of these are stored state or transient feedback. None of them shows that the program screen picks up the new state when it is opened again from the main menu. A stale title or a mode list that doesn't include the newly saved mode would go unnoticed.

I'll extend the same test rather than write a new one, because the lamp and main activity are already set up there. From main I click tv_program again. I assert that the title reads "Evening". Then I open the mode list through btn_right and compare its names with "[Sunny, Cloudy, Rainy, Evening]", using ModeSelectTest.names so the list is read the same way the other tests read it. Comparing the whole list pins both the order and the fact that "Evening" appears once, appended after the three built-in modes.